When several medication reminders are posted at once, tapping an older notification opens the reminder screen with the newest reminder's date instead of its own. Each notification should open the reminder screen for the time it was posted for, so users confirm the right dose.

The content intent builder puts EXTRA_DATE, built from time, onto an Intent for ReminderActivity. It then calls PendingIntent.getActivity with the fixed request code 3 and FLAG_UPDATE_CURRENT. Extras do not count when PendingIntents are matched, so every reminder resolves to the same PendingIntent. Each new call then overwrites the extras, and the content intents of notifications already posted now carry the latest date. The fix is to make the request code vary by reminder. Deriving it from time.hashCode() gives distinct PendingIntents per time and keeps FLAG_UPDATE_CURRENT, so a re-post for the same time still refreshes cleanly.

Hashing a Long into an Int can collide in principle, but reminder times that differ by real intervals are unlikely to. Any code that cancels these PendingIntents by request code 3 probably needs a look. A test should post two reminders with different times and check that each notification's content intent delivers its own EXTRA_DATE.